The scheduler's data-access class is called ScheduleDatabase2, which says nothing about its role and is easily confused with the Room database ScheduleDatabase. The per-schedule alarm/snooze record is typed ScheduleLog, though it holds alarm state (snooze time, whether it is sounding) rather than a log. Give both clearer names everywhere they are used, with no change in behaviour.

ScheduleDatabase2 is a thin wrapper that fetches ScheduleDatabase.getInstance(context).scheduleDao() and either blocks or launches on Dispatchers.IO, then hands results back through callbacks or return values. It is not a second database, so I want to call it ScheduleRepository. ScheduleLog is what getScheduleAlarm, insertScheduleAlarm and getAlarmMap pass around, and AlarmScheduler uses it to set a snooze time while the tests check isSounding, so ScheduleAlarm fits its use better. I am only renaming. Method names such as getScheduleAlarm and deleteScheduleAlarm already read well and stay as they are. Signatures, null checks and threading are unchanged: a negative id still returns null without a query, and id zero is still looked up.

In this activity that means updating the two imports, the type of snoozeRecord and the lookup in the intent handling. The same kind of edit is needed in AlarmService (including its local variable name), AlarmScheduler (parameter name in scheduleSnoozeMinutes) and the Java ScheduleDatabaseTest. I still need to check that renaming ScheduleLog does not change the Room table name, since a changed table name would need a migration. I also need to search for other references, including any Java callers. The existing tests should pass unchanged apart from the names. They already pin down that a stored alarm row loads with isSounding set and that a missing schedule loads as null.